When findErrorHandlingBlock in the ErrSpec run phase walks forward from an assume edge, it can get stuck. If the straight-line or call-node path after the condition loops back on itself, the walk never ends and the analysis hangs. The walk should stop once it returns to a node it has already been through, just as it stops at a branch point, so the analysis always finishes.

Today the walk starts at the assume edge's successor. It keeps going while the current node has exactly one leaving edge or isFunctionCallEdge says it is a call node, and at a call node it takes leaving edge 0. Nothing in the loop condition checks for a node reached twice. A cycle made only of single-exit nodes, or one running through a call node's edge 0, never meets the branch-point exit. That is probably a plain infinite loop, as in an endless while(1) with no branch. I should still check how the rest of the loop body moves checkStartNode, because it may break out in some cases.

The fix is to keep a HashSet of nodes visited during this one walk and fold visited.add(checkStartNode) into the loop condition, after the existing test. A node that is already in the set then ends the walk, just as a branch point does. I am not adding a step cap, because any fixed number would be arbitrary and could cut off long but finite handlers. Edges recorded before the repeat stay recorded. The doc comment should also mention the loop stop. A test should build a single-exit cycle after an assume edge and check that the call returns.